The payment, goods-detail, update-check and buy-again callbacks validate parsed server replies through a shared helper whose current name is being retired. Every caller should use the new name with identical accept/reject behaviour, so that nothing still depends on the old name.

Today the WeChat pay callback logs the raw bytes and parses them into a WXPayOrderItem. It then passes that item and orderFragment.getActivity() to checkResponse and returns early when the check fails, so payWithWX is never reached for a rejected reply. GoodsDetailCallback, UpdateCheckCallback and BuyAgainCallback gate their work on the same helper. I am moving all of them to checkResult. I could keep checkResponse as a thin alias so these call sites stay untouched, but then two names would exist for one check, and the comments already cite the helper by name. A clean rename, including those comments, avoids that.

Each call keeps its arguments and its branch, so no control flow changes. I still need to confirm that checkResult treats a null parse result the same way the old helper did. This callback dereferences localWXPayOrderRes.data right after the check, so that matters. Other callers of the old name probably exist elsewhere and need a search. A test should pin down that a rejected reply stops before payWithWX and an accepted one proceeds to it.